On the home screen, the draft badge and the saved search query are handled badly when their loaders run more than once during the screen's lifetime, for example after returning to it. Each call leaves the earlier subscription in place, so updates stack up. Handlers then run repeatedly, and stale data sources keep delivering values. Each refresh should leave exactly one active subscription for pending properties and one for the search query, with the latest data source taking over.

Right now getPendingProperties and getSearchQuery each ask the HomeViewModel for a LiveData (getPropertyListByUserId and getSearchQuery) and attach a fresh anonymous Observer bound to the activity. The activity owns the lifecycle, so none of these observers go away until it is destroyed. Whenever either method runs again during that lifetime, another observer is added. If the view model hands back a new LiveData on each call, which is probably true for a Room-style query, then the old source also keeps emitting. The end result is that onChanged fires several times per change, and an older source can overwrite the badge count or call setSearchQueryModel with out-of-date data.

My fix is to keep the most recent LiveData for each call in a field. Before subscribing again, I call removeObservers(this) on the stored instance, then store the new one and observe it. This is more reliable than removing one particular observer, because the observers are anonymous and a new one is created on every call. It also works whether the view model returns the same instance or a new one each time. The first call has nothing stored, so the null check covers it. A test should call each method twice and then check that onChanged runs exactly once per emission and that values from the first source no longer affect the badge or the search query model.